Callers in the DIY wallpaper flow reach the DIY file utilities (crop URIs, temp cleanup, per-wallpaper directories) through the DiyFileHelper holder. The helpers should be callable directly from the resource package, so that every call site reads the same, simpler way.

In this bridge callback, when a picked image is valid and bridge.cropEnabled is true, I build the crop destination with DiyFileHelper.newCropImageUri() before handing it to the crop launcher. The same DiyFileHelper-qualified calls show up elsewhere: the photo result callback and DiyChoseBgActivity for crop URIs, clearDiyFilesTask for getCropDir and deleteTempFiles, the chose-bg save path and the static pre-save helper for getFilesSubDir, the other pre-save helpers for createDiyDirectory, and the preview view model for deleteAllCropAndTempFile. I am moving these helpers to the package level in com.valvobex.wallpaper.ui.diy.resource. That turns each call site into a plain function import instead of going through the holder.

In this file I only swap the import to newCropImageUri and call it directly. The crop flow stays the same: it still gets a new output URI each time. Because DiyFileHelper goes away, every file that imports it has to be updated together, including some I still need to check. The pre-save helpers are also switching from copy() to clone(), which I need to confirm on the wallpaper models. A test should check that each crop request still gets a distinct destination URI.